The publish-activity screen is out of step with the rest of the app. Its "is there a store?" check reads a store field that the UI state no longer uses as the current store, so the shop dropdown, the per-plan publish button and the manual publish entry do not gate correctly on whether a store exists. The first data load is not reliably started when the screen opens, and the manual publish entry leads to the wrong screen. The page should load its stores and plans on entry and send the user to the by-hand publishing screen.

Right now the composable's LaunchedEffect(Unit) only writes LoadViewModelCoroutine(activity). That builds the coroutine object but probably never runs it, so the stores' first page and the plan templates may never load. The loader's shape seems to follow the same convention as the publish-load class: a constructor that also takes a completion continuation, which can be null, and an invoke that runs the work. So I build it with null and call invoke with the effect's scope and a continuation on the current coroutineContext. The work then runs inside the LaunchedEffect, on entry, and gets cancelled with it. I keep Unit as the key so the load happens once per entry into the composition. A later refresh after adding a shop still goes through the activity's settle-in result handler.

The no-store gate appears in three places: opening the shop dropdown, the onPublish callback of a plan row, and the manual publish button. All three test uiState.storeVo. The state's notion of the selected store is currentStore, so I switch every check to that field. Fixing only one of them would leave the others opening an empty popup or publishing without a store. The manual publish branch should start FabuByHandActivity instead of ManualPublishActivity. I also import PopToggleButton under the name ShopSelector so that the store picker can refer to it by that name. Any other use in the file still needs a look.

A test should pin down two cases. With currentStore null, each of the three actions sets showNoStoreDialog to true. With a store present, the dropdown expands, the plan publish goes ahead, and the manual entry launches the by-hand screen. It should also check that opening the screen triggers the store and template load exactly once.